The notification bar editor mishandles a few cases. If a saved button is no longer offered, the editor drops it. Pressing back then compares the saved and current lists by position and can fail instead of asking to save. A drag that jumps more than one slot can leave the stored order out of step with what is shown. The save dialog is also not properly closed before leaving. Back should reliably ask to save any real change, and the stored order should always match the screen.

The back-press check loops `count = origin.size()` times and reads `current.get(idx)` at each step. The saved list from `getNotibarMenus()` can be longer than `toMenuIdList(selectedMenus)`, for example when a saved id such as 99 is no longer offered and the editor drops it. In that case the read goes past the end of `current` and throws. If `current` is longer instead, the extra entries are never compared, so a change can go unnoticed. I'll start `isChanged` as true when the sizes differ, and loop only to `Math.min` of the two sizes, so both cases are handled without rewriting the positional comparison. Reordering the same ids still counts as a change. After a successful save, the dialog should be dismissed rather than hidden, because we leave the screen right after and a hidden dialog stays attached.

In `onItemMove`, `Collections.swap` only matches `notifyItemMoved` when the two positions are adjacent. For a longer jump, the adapter shifts the items in between while the list only exchanges two of them. Removing the item and inserting it at `toPosition` matches the move semantics, and it keeps the list length and the empty slots intact. A test should save ids 1 and 99, then open the editor and check that only 1 remains. Pressing back should then keep the editor on screen with the save dialog showing.